The presenter behind the trend/news detail screen talks to its view with its own method names: a generic message method and a detail-display method that no other screen shares. Other presenters in the app report server messages and load lists through differently named view methods too, so the view contracts are inconsistent. The detail presenter should use the same message and detail-display names that the rest of the view layer now uses. Every callback must keep its current behaviour: which outcomes show a message, and the order of the view calls.

In TrendDetailPresenter, every network callback checks `result.getCode() == 0` and then calls the view. Loading the detail calls `view.showDetail(data, message)` on success. On failure it calls `onLoadFailed()` and then `showMessage(message)`. The comment, collect, cancel-collect and delete-trend handlers call `showMessage` on both outcomes. The first praise handler, the second praise handler and the share handler call it only when the code is non-zero. The comments-load failure calls `onCommentsLoadFailed()` before the message. None of this logic is wrong. The trouble is the vocabulary. Sibling presenters such as MyTrendPresenter2 and SharePraisePresenter are moving from `showMessage` to `showToast`, and the new VIP and activity presenters already call `showToast`. This presenter would otherwise be the odd one out against NewsDetailContract's view.

The smallest correct fix is a rename at each call site: `showMessage` becomes `showToast` and `showDetail` becomes `showNewsDetail`, with arguments unchanged. I could wrap the message calls in a private helper here, but then this presenter would drift from the pattern its siblings follow. It would also hide the deliberate difference between handlers that show the message on both outcomes and handlers that show it only on failure. Keeping each call inline keeps the existing comments about that difference accurate.

The edge cases are about ordering and about which branch shows the message. On failure, `onLoadFailed` and `onCommentsLoadFailed` still have to run before the message. On success, `onTrendDeleted` has to run before the message. The detail success path still passes the server message along with the data. Praise and share success must still produce no message.

The NewsDetailContract view interface probably needs matching method names, and the activity or fragment that implements it has to be updated. Whether `showToast` comes from a shared base view still needs checking. A test against a mocked view should cover each handler for codes 0 and non-zero. It should verify the renamed methods are called with the same arguments, in the same order relative to `onLoadFailed`, `onCommentsLoadFailed` and `onTrendDeleted`. It should also confirm that praise and share successes never call `showToast`.